The test proving that a contacts item bought by one account is still priced for another currently reaches the reading by calling performClick on the item row and on the dialog's pay button. That bypasses what a real user does and never checks the money. The test should drive the chart the way a finger would: scroll to the item, touch it, and tap the "500天币" option in the dialog. It should then open the item a second time and confirm the account is charged only once, with the balance staying at 500 after both openings.

Right now the test signs in as 10001 with a balance of 1000. It finds the wealth row (breakdown "20003", 1) and confirms ll_cost is visible. Then it clicks rl_item directly, clicks pay_question_btn on the latest dialog, starts MingPanAnalyActivity from the next intent, and waits for tv_main_star to fill. The performClick calls ignore whether the row is on screen or hittable, and nothing checks the balance. A double charge, or a dialog that never renders the price label, would both pass.

I want to go through the window instead. I take the chart activity from the row's context and get its decor view and rv_pan. HomeAwait.swipeTo scrolls until child 1 of rv_pan exists and yields its rl_item, and HomeAwait.touch delivers a real touch to it. On the first pass I tap the dialog by its visible "500天币" text rather than by button id, because the price label is what a user sees. A second pass opens the item again with no dialog. Each pass must start the reading and fill the stars. The account map returned by signedIn has to read "500" for acctBalance after each pass, which pins exactly one deduction of 500 from 1000. The child may not be laid out until scrolling happens, which is why the supplier returns null while the child count is 1 or less. I also fix the qualifiers to w360dp-h640dp so the swipe geometry is deterministic.

The touch/tap/swipe helpers and a live account map from signedIn probably need work in HomeAwait. The fake server probably has to deduct the balance on purchase. The rest of the test stays as it is: ll_cost going GONE for 10001, then the check that 10002 still sees the price.